Several small problems in the push/alarm settings screen need fixing. For the "0517401" build, the alarm switch row is supposed to stay hidden, but it reappears whenever the device uses connect type 0. When setting the buzzer fails, the buzzer switch keeps showing the value the user tried to set instead of the device's real state. When binding alarm IDs fails with a password error or a generic error, the list is left stale. Changing the notification type can crash if the contact is not in the friends list. The screen should always reflect the device's actual state.

In the setup code, the check for `NpcCommon.mThreeNum` equal to "0517401" runs first and hides `layout_alarm_switch`. Right after that, the `connectType == 0` branch makes the same layout visible again, so the hiding never sticks when `connectType` is 0. The simplest fix is to move the "0517401" check after the connect-type block so it has the last word. The alternative would be to add the "0517401" condition inside each branch. That spreads the rule around, and moving the check keeps it as a single override.

In the buzzer result handler, the success path and the error path both call `showBuzzerTime()`. Only the success side is known to settle the switch state, so on `operator_error` the UI probably still shows the toggled value. I'll call `updateBuzzer(buzzer_switch)` in the error branch before `showBuzzerTime()`. I still need to check what `updateBuzzer` does with its argument, so that it actually restores the device-side state and does not apply the failed value again.

For the alarm-bind results, the password-error path sends the `CONTROL_SETTING_PWD_ERROR` broadcast, and the general failure path shows a toast only when `isRun` is set. Neither path refreshes the data. After either failure I'll ask the device again with `P2PHandler.getInstance().getBindAlarmId(contact.getRealContactID(), contact.getPassword(), contact.getDeviceIp())`, so the list matches what the device holds. The 9998 network-error branch only logs and is left as is. One concern is that retrying on a password error could loop if the query fails with the same error again. That depends on how the get-result handler reacts, which I should review.

In the notify-type dialog, `FList.getInstance().isContact(contact.contactId)` can return null, for example for a contact that isn't in the list. In that case `obj.notifyType` throws. I'll wrap the assignment and `DataManager.updateContact` in a null check. For tests, I want to cover four things: the alarm switch stays hidden for "0517401" when connectType is 0, the buzzer switch reverts after a failed set, the bind list is queried again after both failure kinds, and the dialog survives a contact missing from FList.